The back-stack restore in ContextLambda reads two saved lists, destination ids and back-stack ids, using names like intArray, stringArrayList, i and i2. Those names say nothing about what the values mean, which makes the id-pairing loop hard to follow and review. It should read clearly as pairing each destination id with its saved back-stack id, with no change in behaviour.

Right now, when the bundle holds both "android-support-nav:controller:backStackDestIds" and "android-support-nav:controller:backStackIds", the code reads the int array and the string list. If either comes back null, it calls io.sentry.util.i_2.o with the key and then throws. After that it walks the int array with a separate counter and puts each destination id into navControllerImpl.m. The value is the string at the same position, or null when that string is "". The logic is fine. The trouble is the naming: intArray, stringArrayList, i and i2 hide which value is the destination and which is the id, and i against i2 is easy to mix up.

I'm only going to rename things: destIds, backStackIds, index and destId. I'll leave the control flow, the null checks, the throw null and the empty-string-to-null mapping exactly as they are. I could switch to an indexed for loop over destIds, but that changes the code's shape for no real gain. This is meant to be a pure rename. The existing comment still holds: backStackIds has to be at least as long as destIds, or get(index) throws, and that stays true. All the renamed variables are local, so nothing else needs to change. Any existing restore test should still pass, including the "" maps to null case and the null-key throw.